The project-flag getter on ProjectConfig is called isIsTaiWanProject(), and the doubled "Is" reads like a typo at every call site. It should become the plain isTaiWanProject() in every caller, so the name reads naturally and does not spread further.

Many screens branch on ProjectConfig.isIsTaiWanProject(). In this fragment it picks which filter background shapes to use: the _tw variants of shape_home_shaixuan and shape_comment, or the default ones. Other callers use it to choose login screens, guide images, city lists, dividers, title colours, payment methods and whether referral earnings show. The doubled "Is" is probably what a generator makes from a boolean field named isTaiWanProject. Behaviour is fine; only the name is awkward.

I rename the getter itself and not add a second alias. A second name would leave two ways to ask the same question and keep the typo alive. So every call site has to move together: this fragment, LiveFragment, Utils.goToLogin, GuidePageActivity, ChooseCityActivity, UserShortVideoFragment, the login activities, RechargeActivity, MyFragment, ShortVideoAdapter, plus the comments that mention the old name. The ProjectConfig declaration still needs a look to be sure the method really gets renamed there. Any leftover caller will fail to compile, which is the real check. A test would only need to confirm that both flag values still choose the same resources as before.